Three tests in MainScreensTest fill in the coach verification form the same way, each with its own copy of four steps. They wait for the organisation screen, pick an organisation, pick a job title and press Submit. Only the organisation and job title differ between tests. Because the steps are copied, a change to the form, such as a renamed field or button, must be fixed in three places, and the tests are harder to read. The tests should state what they submit and which result they expect, with the form-filling steps written once.

Right now aCoachWithoutVerificationSendsTheFormAndWaitsUntilAccepted, aNewOrganisationNeedsItsNameAndAContactPerson and the rejected-then-resubmit test each repeat the same four steps. They wait for RalvaZaOrganizationFragment, call app.pick on the dropdown of R.id.organization_autocomplete_text_view, do the same for R.id.job_title_autocomplete_text_view, and click "Submit". The only differences are the two strings: "Mandalay Youth Network"/"Field Officer" in two tests and "Other"/"Trainer" in one. This is plain duplication in the test code, with nothing wrong in the app itself.

I'll add a private helper in the test class, sendVerificationForm(organisation, jobTitle), that performs those four steps, and call it from all three tests. A helper in this class fits better than a new method on AppDriver. The steps belong to this one screen's flow, and in this class only these three tests fill in the form. AppDriver is picking up a shared awaitHeaderName for the drawer header, which SignInJobsTest and AccountJobsTest both use. That is a different case, since two test classes used to carry their own copies. Here the duplication stays inside one class. The helper keeps the app.screen<RalvaZaOrganizationFragment>() wait as its first step, so each call still checks that the form is on screen before picking values. That matters in the rejected case, where the form appears only after "Continue" is clicked on the status screen.

The helper only submits. It makes no assertions, so what follows stays in each test. The first and third tests expect RalvaZaStatusFragment with the pending label. The "Other" test expects required-field errors on "Other organisation" and "Contact person email" and a null verification_status on the server. If the helper asserted an outcome, it could not serve the "Other" case, where submitting is rejected on the spot.

No app code changes, and no new test is needed. What must hold is that the three tests keep passing unchanged: the pending screen after a first submission, both validation errors for "Other", and the immediate pending status after resubmitting a rejected form with no organisation fragment left visible.